The quote tests cover how the assisted person's share and the municipality's share are calculated for contributions, home services and residential services. Nothing checks what happens once a residential service is authorised and the quotes are written onto the matching hospitalisation (ricovero) record. That write is the step billing and later reports depend on. A regression there would go unnoticed: for example, the municipal amount, the authorisation end date, or the note on the second assisted share could be stored wrongly or not at all. The test suite needs to cover that path as well.

The existing QuotePsaTest calls recuperaQuote on CalcPsa for the different DSU types and checks qta_ass and qta_com. It only ever looks at the returned values and never at persisted data. aggiornaDatiPerRsa is the CalcPsa method that takes a service record from the caller and updates ass_ricoveri. It has no test. Its return value is a string, and judging by how it is used, an empty string probably means success.

I'll add a test that builds the service record the way a caller would. The simplest route is a SELECT from dual with the columns the method reads: the cartella, progetto, obiettivo and intervento keys, rt_costounitario, qta_ass, qta_com, rsa_qta_2, and the service start and end dates. I pass false for the third argument, call the method, and assert it returns "". Then I read back ass_ricoveri for n_cartella 1 and n_intervento 1. This assumes the test fixture already has that ricovero row, which I still need to confirm. Building the record from dual avoids depending on a separate services table and keeps the values used in the assertions visible in the test itself.

The assertions should pin down three things. First, au_importosocom equals the municipal quota of 70.0. Second, au_data_auto_fin takes the service end date, 2024-12-31. Third, note_assistito starts with "Seconda quota assistito: 35.0", which shows that rsa_qta_2 ends up in the note. I use startsWith rather than equality so any trailing text doesn't break the test, and the note becomes the failure message so a mismatch is easy to read. This needs a static import for assertTrue and an import for ISASRecord, and the class Javadoc should mention the ricovero quotes.